The login-transition screen's component asks AppComponent for `loginTransDependency()`. AppComponent's provision methods now use getter-style names such as `getUserRepository()`, so this call is out of step and probably no longer compiles. The screen's presenter should again receive its repository from AppComponent.

Right now `getLoginTransPresenter`-style construction builds `LoginTransPresenter` from two arguments. The first is the view from `LoginTransModule_ProvideDutyContractViewFactory.proxyProvideView(loginTransModule)`. The second is `appComponent.loginTransDependency()`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Sibling components are moving to getter names such as `getUserRepository()`, `getOrderRepository()` and `getAnalyzeRepository()`. So `loginTransDependency()` is probably no longer declared on AppComponent.

The presenter's second argument is the user repository, so I call `appComponent.getUserRepository()`. I keep the view argument and the null check, with the same message. I should still check that `LoginTransPresenter`'s constructor takes the user repository type as its second parameter, because the arguments are positional. A test should confirm that injecting `TransHomeFragment` produces a presenter holding AppComponent's user repository. It should also confirm that a null from `getUserRepository()` throws NullPointerException with that message.